The POST client for the Mercury deployment manager cannot yet reach the internal deployment configuration. This is the per-process settings for how each deployed process is started: its runtime, binary and arguments. The client already fetches and stores the regular deployment config, process config lists and build group config lists over HTTP. Callers that hold only this client still cannot read the current internal config, read the one recorded at a given version, or store a new one. The client needs to support all three operations, matching the server endpoints and the manager interface, so remote tooling can manage process startup settings.

This class implements MercuryDeploymentManager by posting XML to endpoints under this.url. Each call goes through XmlPostUtil.call with login, password and timeout. Getters check for a null InputStream and return null. Otherwise they parse the stream through the bean's readFrom and rethrow any parse exception as a RuntimeException. Setters just post params.toString(), or null when params is null. The interface is probably gaining three internal-config operations, so this implementation must follow with @Override methods.

I'll copy the existing pattern exactly. getDeploymentInternalConfig posts with no body to "/getDeploymentInternalConfig" and parses with DeploymentInternalConfig.readFrom. getDeploymentInternalConfigByVersion posts params.toString() to "/getDeploymentInternalConfigByVersion" and parses the same way. setDeploymentInternalConfig posts its params to "/setDeploymentInternalConfig" and returns nothing. Factoring the repeated null-check-and-parse into a shared helper is tempting, but every neighbouring method inlines it. Staying consistent keeps this class easy to compare against the interface and the server.

On edge cases: a null stream yields null rather than an exception, as for the other getters. SetDeploymentInternalConfig.toString() marshals to XML with JAXB_FRAGMENT. If marshalling fails, it returns a placeholder string with an XML comment instead of throwing, so a failure would show up on the server side rather than here. The set call ignores any response stream, like the other setters. Whether the server uses exactly these endpoint names still needs checking against the server routes.

Other pieces need to exist too: the DeploymentInternalConfig, GetDeploymentInternalConfigByVersion and SetDeploymentInternalConfig beans, their ObjectFactory entries, the interface methods, and any other implementations of the interface. A test should check three things with a stub server. Each method hits the right path, the by-version and set calls send the marshalled params, and a response round-trips into a DeploymentInternalConfig with its version, enableServiceList and ProcessInternalConfig entries intact. It should also confirm that an empty response returns null.